The community filter list adapter is built on base types and methods with unclear single-letter names (I_2, e0, a(), c(), f(), g(), h()) instead of the standard RecyclerView and AndroidX list-diffing APIs. It also leans on helper classes whose purpose is hard to follow. That makes it hard to read, review or change, and the other list adapters are being moved onto the standard API. Please rework the filter adapter onto the standard API with the same behaviour. Callers should report a category toggle as a plain function taking the category id and its checked state.

Today FilterAdapter extends I_2 and overrides a(), c(), h(), f() and g(). From how they are used, these are the item count, the view type, holder creation, bind, and bind with payloads. The list sits in a p3.d_2 differ built from an AdapterCallback, a DifferConfig(4, executor, DiffCallback(1)) and a C_2 listener added to differ.d. The current list is read through differ.f. A two-thread pool is created lazily under a lock on p3.b_2.a, stored in p3.b_2.b, and shared by every adapter. Category toggles go through LiveMapLambda and a CategoryCheckListener(1, this, item). None of these names say what they do, which is the real problem.

The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, getItemViewType, onCreateViewHolder and both onBindViewHolder overloads. The list goes into an AsyncListDiffer wired through AdapterListUpdateCallback(this) and an AsyncDifferConfig whose background executor is the shared pool. I could reuse the diff.DiffCallback class with a kind argument. But that class now only handles event categories for kind 3 and treats every other kind as HomeTabItem. Passing filter rows would cast them wrongly, so I write an inline DiffUtil.ItemCallback<FilterRow> instead. Two CategoryRows are the same item when their ids match. Two BottomRows are always the same item, since there is one bottom row. Contents are compared with equality.

The shared executor moves into a private companion object. I keep the synchronized block so only one pool is ever made, now locking on the companion itself, and read it back non-null afterwards. I drop the C_2 list listener. The AndroidX differ drives adapter updates through the update callback. Still, I need to check whether anything relied on that listener before it goes.

The view-type rule stays as it is. The layout id doubles as the view type: toggle_text_layout for CategoryRow, filter_layout for everything else. The holder casts in bind depend on that pairing. For category rows the title now lives in binding.text. The checked-change listener becomes a lambda that calls onCategorySwitchChange(item.id, isChecked). I keep the existing order: clear the listener, set isChecked, reattach. That way a rebind does not report the stored value as a user change. The constructor parameter changes to (String, Boolean) -> Unit. CategoryViewHolder takes the same type and roots itself on binding.layout, so the two have to change together. Whoever builds the adapter must now pass a plain lambda, and I need to check those call sites. ViewLookup now comes from util.

The payload overload keeps its rules. A null or empty payload list means a full bind. The first Boolean payload triggers one full bind and returns. A list with no Boolean leaves the row untouched. The calls now go to onBindViewHolder(holder, position), which resolves to the two-argument overload, so there is no recursion risk.

Tests should pin several things down. getItemViewType returns the toggle layout only for CategoryRow. The diff treats category rows with equal ids as the same item and any two bottom rows as the same item. Rebinding a checked category does not call onCategorySwitchChange, while a user toggle calls it with the row's id and new state. Payload lists with and without a Boolean behave as described. Two adapters end up sharing one executor.